Several helpers in UIUtils have parameter and local names that describe the wrong thing. The generic RecyclerView helpers call their argument recyclerViewShelfBookCase or moviesList. The badge stroke helper calls a pixel width strokeDrawableXmlResource, which invites callers to pass a drawable resource id. The tab-centering code names the selected tab viewFirstTab. The hint-colour reflection uses firstColorField and secondColorField. These names mislead anyone who reads or calls the code. Each name, and its Javadoc, should say what the value actually is, and no behaviour should change.

The code already works. The trouble is that its names describe something else, and anyone reading it can be misled. addItemDividerDecorationToRecyclerView, removeItemAnimatorOfRecyclerView and setRecyclerViewItemAnimation all take any RecyclerView. Their parameters are still called recyclerViewShelfBookCase or moviesList, which suggests they only serve a bookcase shelf or a movie list. I plan to call each of them recyclerView and update the @param tags to match. The Javadoc text itself stays as it is.

setMenuItemBadgeStrokeColor is the case most likely to cause a real bug. Its third parameter is called strokeDrawableXmlResource, but it goes straight into GradientDrawable.setStroke as the stroke width in pixels. The inline comment already says so. A caller going by the name could pass an R.drawable id and get a huge stroke. Renaming it to strokeWidth, with the @param text left as "the stroke width", makes the name agree with the comment and the call. The cast of the background to GradientDrawable stays as it is, so a background of any other type still throws.

In the tab padding code, viewFirstTab is the child at selectedIndex, not at index 0. The padding comment already talks about the selected tab. I'll call it selectedTabView so the name, the comment and the arithmetic agree. The start padding is still deviceWidth / 2 minus half of that tab's width. viewLastTab is already accurate, so I leave it alone. In the hint colour code, firstColorField and secondColorField become defaultHintTextColorField and focusedTextColorField, after the fields they look up. The getDeclaredField string arguments must stay exactly as they are. Only the Java variable names change. The reflection, the {0} state set, the parseColor calls and the single try block that skips setEditTextColor on failure all keep their order.

I'm renaming rather than changing signatures or adding typed wrappers, such as a @Px annotation or a separate overload for the stroke width. Java parameter names are not part of how callers bind, so every existing call site keeps compiling unchanged. That matters because these helpers are used from many fragments. For example, LatestIssuePreviewFragment calls setRecyclerViewItemAnimation. Changing types or arity would ripple through all of them for no gain in behaviour. Annotations could come later as a separate decision.

The same cleanup runs across other files. LatestIssuePreviewFragment's list parameter `value` becomes articlesList, including inside the comment that mentions it. ArticleInPressFragment's mAipArticleInfo parameter becomes articleInfo, and its AipView local becomes view. In the ViewBinding classes, doClick(View p0) becomes clickedView. In MostReadPreviewFragment_ViewBinding, the fields with unclear numeric names become ivViewAllView and tvViewAllView. Those two fields are probably also read in unbind, so every use of them there needs a check that it is renamed as well, or the class won't compile.

Because nothing behavioural changes, the main check is that the project compiles and that no name was missed. That includes uses in unbind methods and inside anonymous classes that capture the renamed final parameters. If I add a test, it should pin the parts a rename could most easily break. setMenuItemBadgeStrokeColor should pass its third argument unchanged as the width to setStroke. The reflective lookups should still target "defaultHintTextColor" and "focusedTextColor". The tab padding should still be measured from the tab at selectedIndex.